The helper that checks a reload pressed while the first list answer is still held by the test server lives inside the news page's test class. The guide page's test imports it from there, and the events page's test keeps its own inline copy of the same steps. The check should sit with the other shared UI test helpers so every list-page test reuses one version.

Right now reloadWhileHeld is a public static method on NewsActivityTest. It waits for the page's isRefreshing field, waits for the server to hold the request, and grabs the first loading thread by reflection. Then it clicks reload, waits for the adapter to reach the expected row count, releases the held answer and joins the first thread. Last, it checks the count still matches, so the late answer adds no rows. The guide test reaches into the news test class to borrow it, which ties unrelated tests together. EventsActivityTest repeats most of the body inline, though without the isRefreshing wait, since it triggers the held load itself by clicking empty_textview.

I'm moving the method unchanged into host.Ui, next to waitFor and idle, taking a ListActivity. Ui needs the android.app.ListActivity import. NewsActivityTest drops its copy and its now-unused ReflectionHelpers import, and switches to a static import from Ui. The guide test's import changes to point at host.Ui. The events test swaps its inline steps for a call with empty_textview and 4. The extra isRefreshing wait there should pass, since a load is already running, but that path still needs a look. The assertion stays the same in every caller: the row count is unchanged after the first thread finishes.